The generated mutation classes build their test and preview Data through a schema resolver imported from a local resolver package, but the standard fake resolver from the Apollo API is wanted instead. Switch the default resolver in every mutation's Data builder so test data comes from Apollo's own default.

Right now ToggleSpeedAlertMutation's companion Data function defaults its resolver parameter to SchemaResolver(__Schema.all), imported from resolver.SchemaResolver. It hands that resolver to OperationExecutor.execute along with the builder block, so any field the block leaves unset is filled from it. I want the default to be DefaultFakeResolver(__Schema.all) from com.apollographql.apollo.api. It takes the same schema argument and is passed as a FakeResolver, so I only change the import and the default expression. The parameter type, the block and the call stay as they are.

The same pattern repeats across the mutation files. Some import from resolver and some from resolvers, and they build through buildData, buildOperationData or OperationExecutor. Each one needs the same two edits. I should check that no remaining file still imports SchemaResolver before I drop it. A test should call Data() with no block and confirm it returns a fully populated Data. It should also confirm that a block still overrides the fields it sets.